Many parameter and local-variable names in TaggedHolder have nothing to do with what they hold. Examples: `appbarHandler` for the owner object in the toString-collector constructor, `urlBuilder` for a plain key string, `intentFactory`/`context`/`implementation` for a Context, a keyset name and a pref file name, and `claims`/`claimantId` for an API client and its minimum APK version. These names mislead anyone reading or debugging the class. Rename them so each name says what the value actually is. Behaviour must stay exactly the same, and no public method or constructor signature may change type or order.

TaggedHolder is a multi-purpose holder with a `type` tag. Depending on the constructor or method, `first` and `second` hold very different things. In the type-22 constructor, `first` is a SharedPreferences editor and `second` is a keyset name. In the type-10 constructor, `first` is a list of "name=value" entries and `second` is an owner object. In `resolveErrorCode`, `first` is a SparseIntArray cache and `second` is a GoogleApiAvailabilityLight. Because the fields are generic, the parameter and local names are the only guide to meaning, and many of them point somewhere else entirely. The type-22 constructor is the worst case. Its String parameter named `context` sits next to a real Context named `intentFactory`, and the null check on `context` throws "keysetName cannot be null", so the message and the name disagree.

The cause is simply naming. The logic in each method is coherent, but names like `signingWorkRequestBuilder`, `outputOptions`, `pair`, `v`, `snapshotLength`, `hoicDefaults` and `currencyFormatterImpl` suggest types and roles that do not exist here. I rename each one to what it holds. The Context becomes `context`, the keyset string `keysetName`, the pref file `prefFileName`, and the application context `appContext`. The type-10 parameter becomes `owner`, and the type-9 String becomes `key`. The unused int parameters in the `(String, int)` and `(int, int)` constructors become `ignored`, which matches the existing doc comment saying the second argument is ignored. In the key-data method, `pair` becomes `builder`, `v` becomes `serializedKey`, `snapshotLength` becomes `serializedSize`, and `outputPrefixType` becomes `materialType`, since it holds a KeyMaterialType, not an output prefix type.

The other option is to extract the several roles of this class into separate types. The code hints at that, since one class implements OnCompleteListener, RemoteCall and more. That would change public structure, though, and touch callers across the project. Renaming only parameters and locals is invisible to callers. Java binds arguments by position, and the names do not affect the signatures. So I keep the scope to names and the doc comments that mention them. For example, the type-22 comment currently says "a null implementation" and should say "a null prefFileName".

I have to make sure no rename changes a binding. In `resolveErrorCode`, the outer `context` parameter stays. The old inner local `context2` held a cached key, and I call it `cachedVersion`, which avoids any confusion with the parameter. The loop counter `i2` becomes `index` both there and in toString. In toString, `i` is used earlier in the method, so `index` must not collide with it. In `accept`, the casts to SmsRetrieverServiceClient and TaskCompletionSource stay. Only the Object parameters become `client` and `source`. In `add`, the local `str` becomes `entry` and the parameters become `name` and `value`. The unused local `hoicDefaults` in the ConfigEntry constructor becomes `defaults`. It is still unused, and I leave it in rather than change what the constructor evaluates.

Nothing outside this file should need edits, because only parameter and local names move. Reflection on parameter names seems unlikely for this class, though I would check that nothing depends on it.

A test should pin down that behaviour is unchanged. The type-22 constructor should throw "keysetName cannot be null" for a null keyset name, and use default preferences when `prefFileName` is null. `escapeStrings` should return a copy of the input array alongside the encoded options. The type-10 toString should render "Owner{a=1, b=2}" with ", " between entries. `resolveErrorCode` should cache results under the requested `minApkVersion`, and should reuse a zero result cached for a higher version without calling the availability checker.